The type called LocaleState is really window insets: scaffold padding, InsetsPaddingValues and the row placer all call top/left/right/bottom on it with a density. Values read under the locale context key carry this type, so the name misleads readers. Every holder should use Compose's WindowInsets type instead.

ValueObserver reads ContextKeys.localeKey from the ContextReader, casts the result to LocaleState, and stores it in lastValue. It fires the callback only when the new value differs from the last one, judged by Intrinsics.areEqual, so a first null read matches the initial null and fires nothing. Elsewhere the same type is used as insets. InsetsPaddingValues calls top, left, right and bottom on it with a density. ScaffoldLambda reads it back as insets to shrink snackbar width. So LocaleState is a misnamed alias. I want to retype the lastValue field and the local cast as androidx.compose.foundation.layout.WindowInsets and leave the comparison logic alone.

Keeping LocaleState and only adding comments would leave the mismatch in every signature. Retyping has to cover every holder together, since an unchanged cast on one side would break the build or the casts: OwnerProvider, RowLayoutPlacer, ScaffoldLambda, InsetsPaddingValues, and probably the declaration of the key itself. A test should show that the observer still skips equal values, including the initial null, and calls back once when a different WindowInsets value arrives.